The result callback in ServiceManager$3 builds the extras for starting LivetickerCurrentMinuteService in a local named bundle2. That name says nothing about what the bundle is for, and it is easily confused with the incoming bundle parameter. The variable should have a meaningful name, with no change in behaviour.

In onResultCode, the method creates a fresh Bundle called bundle2. It puts a "callback" ResultReceiver bound to the main looper into it. It then copies livetickerId, matchSectionId and durationMillis from queuedParams and passes the bundle to serviceManager.startService for LivetickerCurrentMinuteService. The method's own parameter is also a Bundle, named bundle, and the method never reads it. Having bundle and bundle2 side by side invites a mix-up. I rename the local to extras, because it carries the service's start extras. I keep the parameter name, since it comes from the overridden signature. This is the same kind of cleanup as naming the onPageScrolled arguments and the item count loop variable elsewhere.

This is purely a local rename. The keys, value types, receiver setup and service class stay the same. Nothing outside the method refers to the local, so nothing else has to change. A test, if any, only needs to confirm that the started service still gets the same keys and values from queuedParams, plus a callback receiver.